Shared links for user-generated music carry the musicId parameter twice: once as a hardcoded "0" and again as the real id. Receivers may read the first value, so the link can point at the wrong track. The shared URL should carry only the real music id.

In buildUgcMusicUrl, the builder starts from ShareUrls.getShareTagPath() and appends a musicId of "0" first. It then appends musicUrl and photoUrl, then a second musicId carrying the caller's id, then musicType and more. Uri.Builder.appendQueryParameter adds values and never replaces them, so the final URL holds musicId=0 followed by musicId=<id>. Many parsers, including Uri.getQueryParameter, return the first match, so the page or app that opens the link probably sees 0 instead of the real id.

The fix is to drop the leading "0" append and keep the later one that uses id. I could instead keep the "0" and remove the later append, but that would throw away the real id. If id is null or empty, musicId will carry that value rather than "0", so it is worth checking whether callers ever pass one. A test should build a URL and assert that getQueryParameters("musicId") returns exactly one value equal to the id passed in.